The update tests fake the installed version by writing a version code straight into Robolectric's shadow package info. They never check what the app really reports, so they can pass while the version the manifest declares is wrong or ignored. I want the update check tested against the version the app actually carries, with no mutation of package info. Both the "newer version available" and "same version, stay idle" cases should still be covered. The About screen should also be checked to show the manifest's version name.

Today the helper `installedVersion` reaches into `shadowOf(ctx.packageManager)` and overwrites `longVersionCode` on the internal mutable package info. The boot-check test sets it to 1. `equalVersionStaysIdleAndFailuresGiveError` sets it to 2 to match the feed, then to 1 to make the feed newer. The app's own manifest version is never read, so these tests don't tie the updater to what actually ships.

I'll drop the helper and let the installed version come from the manifest. That is probably version code 1, given the boot test used to force 1 and still expects an update. I still need a "same version" scenario, so I'll change the served data instead of the package. I'll read `update.tsv` from the server's `dataDir`, keep the original text as `newer`, and rewrite the version field from 2 to 1 by replacing "\n2\t" with "\n1\t". That assumes the feed puts the version code at the start of a line after another line, followed by a tab. If the format changes, the replace silently does nothing and the idle assertion should then fail, so that step needs care. Writing `newer` back restores the newer-version case. The later delete reuses the same path.

The test should still prove three things. An equal version leaves `AppUpdateManager.state` Idle with no notifications. A newer version with no `update.apk` ends in Error and leaves no `update.apk*` in the cache dir. A missing feed gives `Error("HTTP 404")`. Alongside this, the app start test scrolls the list until "1.0" appears, which covers the version name too.